Several identifiers across the app carry spelling mistakes. Examples include the MainActivity navigation method toUserAgreementFragemnt, a local TextView named commment in the permissions dialog, and similar slips in the adapter, Wi-Fi helper, MJPEG view and gallery code. These misspellings make the code harder to search and read. They should be corrected without changing any behaviour.

In PermissionsCheckDialog the local TextView holding the permissions comment is named commment, with three m's. It receives the SpannableStringBuilder text and LinkMovementMethod so the ClickableSpans respond to taps. The user-agreement span's onClick casts getActivity() to MainActivity and calls toUserAgreementFragemnt, then dismisses the dialog without storing consent. Both names are plain typos. The local one is purely internal to the method. The MainActivity method is public, though, so renaming it means every caller has to move at the same time. MineFragment calls it from its user_agreement preference click listener. I will still search the project for any other reference before renaming.

I am doing a straight rename rather than keeping the old method as a deprecated alias. The method is only used inside the app, and an alias would just keep the typo alive. Behaviour must stay identical: the same navigation to R.id.nav_user_agreement, the same dismissal, and the same movement method. A test only needs to confirm the project compiles. Ideally it also checks that tapping the agreement link still navigates and closes the dialog.